When the device is rotated on the guardian's step of minor account registration, the screen fails to come back. The photo page in the pager cannot be rebuilt. After turning, the step should resume with the guardian's photo-ID issuance date still shown.

FragmentGuardianPhotoCapture gets its pager and search result only through a constructor that takes arguments. When the system rebuilds fragments after a configuration change, it needs a no-argument constructor. It cannot find one, so recreating MinorsGuardianFpAndPhotoCaptureActivity after rotation probably fails. The page is built beside the fingerprint page once the user moves to it, so it is among the fragments the system restores. I could pass the data through arguments, but the search result already sits in MinorSearchByAccNoResultDAO. A no-argument constructor that reads it back from there, with the Prev button enabled as the adapter normally asks, is the smaller change.

One edge case matters. After a process restore the store is probably empty. In that case onViewCreated has to return early instead of binding views against a null result, and the page then shows nothing. The test searches account 0100078000002 and moves to the fingers' page. It then recreates the activity, settles, and checks two things: the activity is RESUMED, and txtPhotoIDIssuanceDateInCaptureFragment reads "04 Apr 14".